The dispatch function in the photo-cache DAO package still casts some of its arguments to the short, unclear types o_2, e_2 and b_2. Because of this, a reader cannot tell what the grid-span cases, the Flac logo drawing case or the Rx subscribe case actually receive. These types should use their real descriptive names: the lazy-grid item span scope, the drawing scope and the Rx disposable. Each case's behaviour and its order in the switch must stay exactly as they are. The other dispatchers in the project are being cleaned up the same way.

PhotoCacheDispatchFunction is a Function1 that switches on an id and forwards obj to one static helper, casting it to the helper's parameter type on the way. Most cases already use readable types such as Throwable, ApiException, String, List and FebCoinSubViewModel.Factory. Four imports still carry short names that explain nothing. o_2 from the lazy-grid package is used by cases 26 to 28, which feed ChannelSubScreenKt's span helpers. e_2 is used by case 20, FlacLogoKt.drawFlacBlocks. b_2 from rx.disposable is used by case 16, RxSubscribersKt.defaultOnSubscribe. The problem is readability: a span helper should plainly take a LazyGridItemSpanScope, a draw helper a DrawScope, and an onSubscribe callback a Disposable. The current names hide all three.

I am changing only the import lines and the casts that depend on them. o_2 becomes androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope, e_2 becomes androidx.compose.ui.graphics.drawscope.DrawScope, and b_2 becomes io.reactivex.disposables.Disposable. I could leave the old names and add comments, or add typealiases, but either way the confusing names stay in place. The sibling dispatchers (ScreenFunctionDispatcher, CoordinatorDispatchFunction, DownloadSubtitleCountLambda, MultiFunctionAdapter, ScreenLambdaDispatcher) are getting the same swaps, so this file should match them. I am leaving l1 from the layout package alone in the default branch, and leaving the other case numbers unchanged. The comment on case 19 about the Byte cast stays correct, since that case is untouched.

The casts are checked at runtime, so a wrong mapping would only show up as a ClassCastException when that id is invoked. For that reason the helper signatures must agree with the new types. ChannelSubScreenKt's unSubFirstSpan, unSubTopCardSpan and unSubLoadingSpan, FlacLogoKt.drawFlacBlocks and RxSubscribersKt.defaultOnSubscribe probably declare these same renamed types, but I still need to check each of them, or the file will not compile. Any other file in the project that still imports the old o_2, e_2 or b_2 names needs the same change at the same time. I also need to confirm that the Rx package is really io.reactivex and not another variant.

A compile of the whole module is the main check. A small test should call the dispatcher with ids 16, 20 and 26 to 28, passing an instance or mock of the new types. It should assert that no ClassCastException is thrown and that each call reaches the expected helper. This pins the id-to-type pairing in place.